The payment header shows the amount in whole yuan only, so an order of 199 fen appears as 1 and the cents are silently dropped. Users see a price that doesn't match what they pay. The header should show the exact yuan value, such as 1.99, without needless trailing zeros.

Right now setPayInfo takes the amount in fen as a long and formats it with String.valueOf(amount / 100). That integer division cuts off the remainder, so any non-round price shows lower than the real charge. The comment above it even says that 199 shows as 1. The username and product lines are fine and stay as they are.

I'll build the value with BigDecimal.valueOf(amount, 2), which turns fen into yuan exactly without a double rounding step. Then stripTrailingZeros keeps 100 as "1" rather than "1.00", and toPlainString stops scientific notation from appearing. That matters because stripping zeros from values like 1000 can otherwise give "1E+1". A plain double division with a fixed format would always print two decimals and could add float artefacts. This needs the java.math import and an updated comment. A test should pin 199 to "1.99", 100 to "1", 150 to "1.5", 1000 to "10" and 0 to "0".